When several push notifications are on screen, tapping an older one opens the screen meant for the newest push, not its own. Every notification should open the screen its own push pointed to, such as a member profile for an interest or a chat for a message, so that no push leads the user to the wrong place.

Right now RensaTixMessagingService builds the tap intent with PendingIntent.getActivity using request code 0, the same MainActivity target, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the "action" extra. After an interest push and then a message push, both notifications open the chat. The notification id, the low 32 bits of System.currentTimeMillis(), is already unique per millisecond but is only computed later, at showNotification.

I'll move that id up and pass it as the request code, so each push gets its own PendingIntent while FLAG_UPDATE_CURRENT and the API-23 FLAG_IMMUTABLE branch stay as they are. Putting a unique data URI on the intent would also split the PendingIntents, but reusing the id keeps the id and the request code in step. A negative value is fine as a request code. Two pushes in the same millisecond would still share one, which is acceptable. The test should post an interest push and then a chat push, check that two notifications are shown, tap the older one and land on the member profile, then tap the chat one and land on the chat.